The detail view model's accessor for the event's audio address is called getEventUid, even though it returns the audio URL. Callers in the detail screens read as if they check and play an event identifier. The name should say what the value is, so the audio-button code is not misread or misused.

In DetailContentFragmentVM, getEventUid() returns getEvent().audioUrl. Every use treats the value as audio. The fragment's audio button click handler returns early when it is empty and otherwise logs it with AppDebugLog.logEventAudio. The old-style scrollable content shows the audio button only when the value is non-empty and starts with "/", then passes it to startAudio. Its play path also checks it before audioPlayer.play(). The name is the only thing that is wrong. I considered adding a getAudioUrl next to the old name, but a leftover alias would keep the confusion, so I am renaming the method outright to getAudioUrl.

The rename has to reach every caller or the build breaks. That covers the fragment's click handler and its comment, plus the visibility check, the startAudio call and the play guard in the scrollable content. Other subclasses or callers of the view model probably exist and still need a look. Behaviour does not change: the same field flows through the same emptiness and "/"-prefix checks. A test should pin that the button stays hidden when the audio URL is empty or lacks the "/" prefix, and that clicking with an empty URL does nothing.